Renaming a video from its row menu only half works. The file is renamed on disk and the "File Renamed" toast appears, but the media store still points at the old path, and the list row keeps the old name and path. Tapping the row afterwards tries to play a file that no longer exists. Renaming also goes wrong when the video's title appears elsewhere in its path, such as a folder with the same name as the video, because the new file does not end up in the video's own folder. After a rename, the row, the media store and playback should all use the new name and location.

The rename confirm listener builds the target path by taking the item's full path and calling replace on the title with an empty string. Replace removes every occurrence of the title. If a parent folder contains the same text, for example a video "talk.mp4" inside a folder named "talk.mp4" under Downloads, that folder segment is removed too, and the file is moved somewhere else. The better approach is to cut the path at the last slash, which always gives the real parent directory whatever the name is. After renameTo succeeds, the listener shows the toast and does nothing else. The media store row keeps its old _data, and the adapter's VideoItem keeps the old title and path, so the click handler passes a dead path in file_uri and the old name in videoname.

When renameTo succeeds, I update the media store entry by its id, using the video content URI, and set DATA and DISPLAY_NAME to the new file. I then replace the list entry with a new VideoItem that has the new name and path and keeps the same duration, id, date and size. Last, I call notifyItemChanged for that position through the adapter reference. On failure nothing changes except the failure toast. The delete and lock listeners build their content URI from the Audio table, so I switch them to the Video table as well.

The test pins down five things. The toast appears. The file exists as trip.mp4 and clip.mp4 is gone. The media store row for clipId now has the new path. Clicking the row starts playback with the new path and "trip.mp4". It then puts a video inside a folder with the same name as the video, renames it, and checks that speech.mp4 lands inside that folder. A shared helper handles the dialog steps.